In the cash card builder, the subtitle's intermediate markup is held in a variable named `str`, which says nothing about what it contains. Readers have to trace the code to see it is HTML for the subtitle. It should have a descriptive name, with no change in behavior.

Today the builder takes `subTitleTxt` and wraps every occurrence of `subTitleHighlightText` in a font tag. The tag's color is `subTitleHighlightTextColor`, and the text is underlined with `<U>`. The result goes into a local called `str`, then through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and into `tvSubTitle`. The only problem is the name. `str` hides the fact that this value is HTML built for the subtitle, which matters because it is the input to the HTML parser and not plain display text.

I'll rename it to `subTitleHtml`. That fits the nearby `subTitleTxt` and `highlightSubTitleTxt` and makes the markup role obvious. This is purely a rename. The replace call, the tag strings and the `fromHtml` mode stay the same, so the rendered output should not change. I still need to check that `str` isn't referenced anywhere else in that scope, and that the new name doesn't clash with another local. Since behavior doesn't change, no new test is needed. Any existing check of the subtitle's styled text should keep passing as it is.